The receiver null check in DescriptorUtils.isFinalClass calls Intrinsics.p, and no Intrinsics is imported in the file, so the file does not build. It should use the standard Kotlin runtime parameter check, matching the other classes in the package, so that it compiles and a null receiver is still rejected.

Right now isFinalClass starts with Intrinsics.p(multiFunctionDescriptor, "<this>"), but the only import is org.jetbrains.annotations.NotNull. Nothing says which Intrinsics is meant, and p is an unclear name that probably does not exist on any reachable class. The body compares getDeclarationOwner() against DeclarationOwner.FINAL and getKind() against DescriptorKind.ENUM_CLASS, and that logic is fine as it is. Only the guard is broken. Many sibling classes carry the same problem with EC2.p, Intrinsics.p or RuntimeChecks.checkNotNullParameter, and they are moving to the same call, so I will follow that pattern here.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. A null receiver should still throw before getDeclarationOwner is reached, which is what the old guard meant to do. I am not adding a local helper, because that would split the convention the other files use. A test should check two things. A null argument must throw and name "<this>". An ENUM_CLASS descriptor with a FINAL owner must return false.